Tests that need the app in the background get there by accident or by patching internals. In SuggestionDialogFragmentTest, ProcessLifecycleOwner's observer never hears ON_START, so the app counts as "background". Tests should leave the app the way a user does, so foreground/background behaviour is exercised honestly.

Right now SuggestionDialogFragmentTest opens the main screen and polls. Then it relies on the app staying "background", and its comment admits why: the ProcessLifecycleOwner observer never receives ON_START. The notification assertion only passes because of that gap. Once the host wires up the real process lifecycle, with a fresh process per test, the providers created and ProcessLifecycleOwner state forgotten, the app will correctly be in the foreground after tab.open(). The suggestion would then appear as a dialog, not a notification, and the test would break.

The fix is to say what the test means. Right after opening and polling, the user leaves the app through tab.host.leaveApp(), the same host call the other tests now use in place of writing APP_STATE directly or stopping activities through reflection. I'll reword the comment so it simply says the app is in the background. The assertions stay as they are: exactly one notification, and suggestion 1 marked shown.